The Google login delegate is hard to read and doesn't follow the shared social-login contract that the Mail.ru and Yandex delegates are moving to. Sign-in starts through an unclearly named client call handed to small listener classes with unexplained integer arguments. Cancels go through notifyCanceled. Result statuses use opaque Status fields. It should behave the same, reporting success, error and cancel through the common onSuccess, onError and onCanceled callbacks. That way all providers share one flow and the Google one can be understood and maintained without opening several helper classes.

Today startLogin calls client.e() and attaches a LoginCompleteListener built with 8, the delegate and the activity. A cancelled activity result calls notifyCanceled. The access token is requested with an AuthTokenCallback(this, account). The sign-in task gets a LoginFailureListener(this, 19) and a LoginCanceledListener(this, 12). The result mapping uses Status.h and Status.f. To know what any of this does, I have to open each helper and guess what the numbers mean, and the callback names don't match the onSuccess, onError and onCanceled methods the other delegates now call on SocialLoginDelegate.

I'll write the behaviour directly in the delegate with lambdas instead of keeping the helpers. startLogin signs the client out and, once that task completes, starts the sign-in intent for result. I use addOnCompleteListener, so the picker opens even if sign-out fails. The request code gets a named constant in a private companion so it isn't another bare number. The token callback wraps future.result and the KEY_AUTHTOKEN lookup in runCatching with requireNotNull. Success builds a GoogleLoginResult from the token and the account's email and display name. Any thrown exception, or a missing token, goes to onError. Failure on the main-thread executor maps to onError, and task cancel maps to onCanceled. I could have kept the listener classes and just renamed their calls, but they only forward to the delegate, so inlining them is simpler.

Edge cases stay as they are. RESULT_CANCELED still returns right away through onCanceled without parsing the intent. A null intent gives a result with no account and an internal-error status. A present account takes precedence over any status extra and is paired with success. With no account, the status extra is used, falling back to internal error. I'm only replacing the opaque Status fields with RESULT_INTERNAL_ERROR and RESULT_SUCCESS. The nearby comments still mention Status.h and Status.f, so they're worth updating too.

The imports of the common, googleauth and handlers helpers go away here. I still need to check whether anything else uses those classes. SocialLoginDelegate has to provide onSuccess, onError and onCanceled for all three providers, which the Mail.ru and Yandex changes rely on. Tests should pin down these cases:
- a cancelled result reports a single cancel and no error;
- a null intent and an intent without an account both map to failure statuses, and an account maps to success;
- a null token or an exception from the future reaches onError;
- startLogin launches the sign-in intent with the same request code that handleActivityResult is expected to receive.